When a comment row in the video detail screen is recycled, it carries over the liked look of the comment it showed before. An unliked comment can therefore appear with the orangered like count. Each row should show only its own comment's like state.

The comment adapter in VideoDetailActivity probably colours tv_praise_count orangered when a comment is already liked. It probably never sets the colour back to color_77 when the comment is not liked. Because ListView passes convertView back into getView, a row that first showed a liked comment keeps the orangered text when it is bound to an unliked one. The other adapters have the same kind of gap with cover images and avatars left over from reused rows, and their tests change together with this one. The fix is to set both states in the adapter on every bind, not to turn off row reuse.

I'll extend likingTheVideoAndACommentOnceEach. It seeds a "plain" comment before "nice" and reopens the screen once "nice" is liked, so the liked row comes first. The test asserts orangered on row 0, then passes that same view into getView(1, ...) and checks that the count TextView turns back to color_77.